Generating the StudentServiceAttendanceTemplate Excel loader template, and the other loader templates, can give broken dropdowns. A later download, or two downloads at once, can carry hidden-sheet row positions from another request. Each generated workbook should be self-contained and correct whatever else is happening on the server.

Right now generate builds a fresh XSSFWorkbook and assigns it, along with xssfEntrySheet and the hidden data sheet, to instance fields. hiddenSheetRowCount is also an instance field, probably inherited from CommonLoaderTemplate, and this method never resets it. The instance is probably a shared singleton bean. Two things follow. On a second call the hidden-sheet rows start where the last call stopped, so the named ranges and validations point to offset or empty cells. On concurrent calls, two requests overwrite each other's workbook and sheet fields in the middle of a build.

The cleanest fix is to move all of this state into locals, but the helper methods read the fields directly. So I keep the fields, make generate synchronized, and reset hiddenSheetRowCount = 0 next to where the workbook is created. The same pattern has to be applied in each sibling template's generate. ScholarTemplateGenerator also gets lastColumnNum reset, and PaymentPlanPersonsCoveredTemplate's generateOptimized is synchronized too. A test should call generate twice on one instance and check that the hidden-sheet ranges start at the same row both times.